The group chat settings screen's click listeners call into the activity through opaque numbered accessor names. These say nothing about what each tap does, so the listener code is hard to follow and easy to break. The calls should go through methods whose names describe their behavior.

Right now ChatSettingItemClickListener branches on item.kind. Kind 21 acts only when the activity's isAdmin is true. Kinds 22, 23 and 25 act for anyone. Each branch calls a numbered static accessor on GroupChatSettingActivity, such as access$8300 or access$3500. Those names are unclear. A reader cannot tell that kind 21 edits the group name, 22 edits my nickname in the group, 23 shows the upgrade dialog, and 25 shows the mode dialog. I plan to call descriptively named static methods instead: editGroupName, editGroupNickName, showUpgradeDialog and showModeDialog. The branch conditions stay exactly as they are, including the admin check on 21 and doing nothing for any other kind.

The sibling listeners move to named methods at the same time, so the activity has to expose all of them. That covers clearing history, the notify options, quitting, toggling save-to-list, handling group detail, updating notify and the name switch. The join-group listeners probably need checking so they point at the right activity. A test should confirm that each kind reaches its method and that a non-admin tapping kind 21 does nothing.